In the feedback page adapter, a few local names make the code harder to read than it should be. The copy of the photo list passed to the photo picker is called `buff`. The upload success callback's argument is called `params` even though it holds the result. A one-use temporary string sits in the text watcher. The names should say what the values are, and behavior should not change.

In `onAddClick`, the code copies `photos` into a new ArrayList, removes the null placeholder, and hands the list to `dialog.setSelectedPhotos`. The name `buff` hides the fact that this is the set of already-chosen photos, so I'll call it `selected`. In the upload callback, `onSuccess` receives an `ArrayList<String>` named `params`, but it is the result of the request. The code checks it for null before showing the success toast and calling `finish()`, so `result` is the right name. In `afterTextChanged`, `str` is assigned once and used only in the `TextUtils.isEmpty` check, so I'll inline `s.toString()` there.

This is only a rename and an inline. `onSuccess` keeps its parameter type and null check, so the override still matches the callback interface, because parameter names are not part of the signature. Only the `null` entry is removed from the copy, so `photos` itself is untouched. Nothing outside these methods refers to the locals, so no other file needs to change. A test or manual check should confirm three things still hold: the picker opens with the current photos minus the placeholder, the toolbar's right button is hidden when the text is empty and shown otherwise, and a non-null upload result shows the success toast and closes the page.